In ChatRoomFragment's chat-archive loading, the local flag named `argoDataCheck` doesn't say what it tracks: whether an Argo team chat room exists, or whether the user is on the Argo team. I want it renamed so the "no team room" check reads clearly, with behavior unchanged.

In loadAllChatArchive the code loops over listData and sets a boolean to true when ArgoConstants.isArgoTeam matches an entry's key. It also sets it when MY_CALL_NUMBER itself is an Argo team number. If the flag stays false, it logs "checkArgoTeam : add". The Korean comment there says that case means there is no Argo team chat room. The current name `argoDataCheck` sounds like a validation result, not "a team room is present". So the negated condition is harder to read than it should be.

I'm renaming it to `hasTeamRoom`. That matches the comment and makes `!hasTeamRoom` read as "no team room". The flag is local to the method, so nothing else needs to change. Every assignment and the final check move to the new name, and the logic stays the same, including the override for the user's own team account. This is a pure rename, so no new test is needed. Existing behavior around the "add" branch should stay exactly as it is.